The Shorts creation fragment has nothing to keep the activity it is attached to, the project being edited, or somewhere to hand the audio track the user picks for the Short. So picking a track cannot reach the project along with whether the project already held changes.

Today ShortsFragment holds recordingStarted, hostFragment pointing at itself, the page tracker and the audio picker's fragment manager source. The injected ones are plain public fields filled when the fragment is injected. It keeps no activity, no ProjectStateManager and no AudioTrackHandler. The track-selection path needs all three. The activity is set when the fragment attaches. The handler's selectTrack takes the track and a hasChanges flag, which ProjectStates.hasChanges can work out from the project state manager.

I follow the existing pattern: public fields with short comments, placed next to pageTracker. I do not add constructor parameters. The activity field is typed android.app.Activity. Both new injected fields stay null until injection, and ProjectStates.hasChanges already accepts a null manager. The wiring that fills these fields, and the attach code that sets activity, still need a look. A test should pin down that injection sets projectStateManager and audioTrackHandler and that attaching sets activity.